The CDN download test in HelpersTest keeps its own private polling loop, which pumps the main looper while it waits for Lua output. The shared LuaOutput rule's await sleeps instead of pumping the looper. Because of that, it cannot see callbacks that are posted to the main thread. Tests should rely on one shared wait helper that works for main-thread callbacks, not on per-test copies.

Today HelpersTest.awaitLua loops until lua.text() contains the expected string or 20000 ms pass. On each pass it calls LuaHost.runLooper(100); after the loop it asserts with the captured text as the message. LuaOutput.await has the same shape, but each pass calls Thread.sleep(20). That only works when the Lua output is printed from another thread. The download callbacks in cdnDownload probably arrive through the main looper, so a sleeping wait would never let them run. That is probably why this test grew its own private copy. I'd rather fix the shared helper than keep two loops that differ only in how they idle. I'll switch LuaOutput.await to call LuaHost.runLooper(50) on each pass and update its doc comment to match. After that, awaitLua can go, and the test can call lua.await(..., 20000) wrapped in assertTrue(lua.text(), ...), which keeps the same diagnostic message on failure.

Any other callers of LuaOutput.await that rely on the sleep-based behaviour still need a check. Pumping the looper should still let output from other threads appear, because the loop keeps polling until the deadline. The test should still pin down two paths. On success, callback 51 fires with the saved path, both functions are released, the file contents match SERVED, and the dialog is no longer showing. On a 404, callback 54 reports the error, 53 is never called, and no file is left behind.